The Base64 calls that serialize and restore intent extras and AppWidgetProviderInfo in MainActivity pass a bare 0 as the flags argument. Readers have to know, or trust a comment, that 0 means the default encoding, and that the encode and decode sides agree. The calls should say plainly which encoding they use, so both directions can be checked at a glance. Stored data must round-trip exactly as it does now.

Four places use Base64 with a literal 0 for the flags. Two are in the intent-extras pair: the encoder that marshals a Parcel to a string, and getIntentExtrasFromString, which decodes it. The other two are in the widget-info pair: getStringFromAppWidgetProviderInfo and getAppWidgetProviderInfoFromString. The doc comment above the widget encoder exists only to explain that a flags value of 0 is Base64.DEFAULT and that the decoder also uses 0. That is a sign the number by itself doesn't tell the reader enough. Because Base64.DEFAULT is 0, replacing the literal with the named constant changes no bytes. Line wrapping and padding stay the same, so strings already saved by the app still decode. I could switch to NO_WRAP or URL_SAFE for tidier output, but that would change the format and risk breaking data that is already persisted. It is not what's needed here.

I update both sides of each pair together so they stay visibly matched. I also reword the comment so it names DEFAULT on both sides instead of explaining what 0 means. The parcel marshalling and the field order stay as they are. A useful test would round-trip an Intent with extras and an AppWidgetProviderInfo through these helpers. It should also decode a string produced by the old 0-flag code and confirm the fields come back the same. Any other Base64 calls in the project that still pass 0 probably deserve the same look.